The view-type switch no longer compiles against the current event classes. The stop-fetching ring data and work-offer acknowledgement events have renamed or encapsulated members, so cases 3 and 4 must read the right values for the ring presence check and the work-offer/acknowledgement pair to keep working.

Case 3 decides whether stop-fetching applies by checking that the `payload` field of `AskStopFetchingRingData` is non-null. Case 4 builds a Pair from `MessageStore.getInstance().findByWorkOfferId(...)` and a boolean taken from `WorkOfferNeedsAcknowledgementEvent`. The event classes have changed, probably in other files. The ring data now exposes its key ring through `getKeyRing()` instead of a public `payload`. The work-offer event carries its id in a field named `workofferId`, with a lowercase "o", and its flag in `repeated` rather than `needsAcknowledgement`. I only point the reads at the new members. Case 3's null check and case 4's Pair shape stay exactly as they are, and so does case 5's `.first != null` check on the Pair.

One thing still needs a look: `repeated` has to mean the same as the old acknowledgement flag. If it is inverted, case 4 would quietly flip its result. I also need to find any other readers of the old fields.

Tests should cover three things. Case 3 returns false when the key ring is null. Case 4 pairs the message found by `workofferId` with the event's flag. Case 5 returns false when no message is found.